The episode detail screen content (and several similar composable content classes) leans on helper references with unclear names for three everyday jobs: the value returned from the content function, the check on whether the remembered slot value still equals the current key, and the check on whether the genre or plot text is blank. A reader cannot tell what those calls do without chasing them. Switch to the standard Kotlin runtime names for these jobs so the screen reads plainly, with no change to what is drawn: same subtitle and description rules, same key writes, same return value.

Right now `g` in `EpisodeScreen` stores `l3.m_2.a` in a local called `unit`. Before each `m.n_2.y` write for the column, row and info nodes it tests `composer.getInserting() || !y3.j_2.a(composer.rememberedValue(), key)`. It draws the genre subtitle only when `!E3.f_2.l0(movie.genre)`. The spacer and the plot text are drawn together only when `!E3.f_2.l0(movie.plot)`. The logic is sound, but the names say nothing. The local name and the comments show what each call means: the Kotlin unit value, a null-tolerant equality check, and a blank-string test.

I'll use `Unit.INSTANCE`, `Intrinsics.areEqual` and `StringsKt.isBlank` directly. They are the same runtime entry points those helpers most likely stand for, so behaviour shouldn't move. I could instead write the checks by hand, with `Objects.equals` or `trim().isEmpty()`. That would quietly change meaning: Kotlin's blank test treats every whitespace character as blank, and `trim()` only strips code points up to space. It would also drift from the rest of the composition code, which talks to the Kotlin runtime anyway. Keeping the runtime calls is the faithful choice. It only needs the imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

Edge cases follow from the conditions. The key comparison has to stay null-tolerant, because `rememberedValue()` can hand back an empty or null slot; `Intrinsics.areEqual` handles that. The `getInserting()` short-circuit stays first, so new nodes always get the key. For the text checks, a genre or plot made only of whitespace must still count as blank: no subtitle, and no lone spacer for the description. Both condition sites keep their negation exactly as now. If `genre` or `plot` could ever be null, `isBlank` would probably not accept it, so it's worth checking how `Movie` fills those fields. The skip path (`changed == 2 && composer.getSkipping()`) is left alone.

The same substitutions belong in the other content classes. `EpisodeListContent` gets the same calls, plus `CollectionsKt.first` for the first-episode focus check and `Lambda` as its base. `WeightedColumnContent` and `StateContent` move to `Intrinsics.checkNotNullParameter`. `InstallStatusText` moves to `Intrinsics.checkNotNull`. Each one returns `Unit.INSTANCE`. Comments that named the old helpers get reworded, for example the `StateContent` note about the exception for an unhandled tab ordinal. Any further classes using the same helpers need a look too.

A test should pin down the visible rules. A movie with a non-blank genre shows the subtitle, and an empty or whitespace-only genre shows none. A blank plot leaves out both the description text and its 12-unit spacer, and a non-blank plot shows both. The content function returns `Unit.INSTANCE`. Recomposing with the same key doesn't write it again, and a changed key does.